Several view and view-binding classes, including CreateOrderView, keep their click-tracking join point metadata in static fields named like ajc$tjp_0 to ajc$tjp_3. They fill those fields from a static initializer method named ajc$preClinit. Some binding classes also use names like undeclared$ and rethrow$. The dollar-laden names are hard to read, awkward to search for, and don't match the project's naming style. I'd like them renamed to plain, descriptive identifiers in every affected class. Click listeners, the tracking aspect and error rethrowing must behave exactly as they do now.

In CreateOrderView, four static JoinPoint.StaticPart fields start as null. The static block calls a private static method that builds a Factory for "CreateOrderView.java" and fills each field with makeSJP. Each entry describes a "method-call" to RowView.setOnClickListener, at 173, 176, 179 and 182. Later, updateDiscountCoupon has four branches. Each one passes its matching field to Factory.makeJP together with this, discountPriceRow and either a lambda listener or null. It packs those into an Object[] state and hands a CreateOrderView$AjcClosure instance to AopAspect.aspectOf().setOnClickListenerAround.

The trouble is only the names. ajc$tjp_N says nothing about what the field holds, and the $ makes the field easy to mistake for something the class doesn't own. The same goes for ajc$preClinit. I'll use staticPart0 to staticPart3 for the fields, which says exactly what they are (JoinPoint.StaticPart), and initJoinPoints for the initializer, which says what it does. Keeping the numeric suffix preserves the one-to-one pairing with the four call sites and with AjcClosure1, 3, 5 and 7. That pairing is what a reader needs to follow the branches. Other options would be names based on purpose, like couponSelectedPart, but the branches share a signature and differ only by position. A purpose-based scheme would also drift from the sibling binding classes, where the same index-based layout appears.

The rename has to be consistent within each file. The field declarations, the assignments in initJoinPoints, the static block call, and every makeJP argument must all change together. Otherwise the class won't compile, or it will read a field that initJoinPoints never assigned. The factory strings, method signatures, numbers, the 4112 passed to linkClosureAndJoinPoint, and the order of the state array all stay as they are. In the binding classes, the comments note that the closures cast the state array by position, so leaving that order alone matters. The closure class names, such as CreateOrderView$AjcClosure1, still contain $. I'm leaving them for now because renaming them means touching separate class files, and that needs its own look.

Other classes need the same treatment: CancellationFailActivity_ViewBinding, CustomerServiceActivity_ViewBinding and GBSubmitOrderActivity_ViewBinding all have the same four fields and initializer. In their bind code, the catch clause uses undeclared$ and calls rethrow$. I'll rename those to undeclared and rethrow. The helper is probably declared in each binding class or in a shared place, so I need to check where it lives and rename its declaration with the call sites. A leftover rethrow$ anywhere would break the build. I should also grep for any remaining ajc$tjp_ or ajc$preClinit in code I haven't opened yet.

The comments deserve a look too. CreateOrderView's Javadoc on the initializer says the join points are in order "as tjp_0 to tjp_3". The comment in CustomerServiceActivity_ViewBinding also refers to tjp_0 through tjp_3. Those short names are close enough to be understood, but they no longer match any identifier. I should decide whether to update them so readers aren't sent looking for fields that don't exist.

For tests, behavior should be identical, so I'd pin that down directly. After CreateOrderView is loaded, all four static parts should be non-null. Each should describe RowView.setOnClickListener at the expected number. Calling updateDiscountCoupon through each branch should reach setOnClickListenerAround once, with a join point built from the matching static part. The branches are: a selected coupon, a null or empty coupon list, and the two cases inside the non-empty list. The branches that pass null should still clear the listener. For the binding classes, a test should check that binding installs both listeners through the aspect and that a thrown error still comes back out through rethrow unchanged.